The geo serializers (Coordinate2d, Coordinate, Polygon) do not build against kotlinx.serialization 1.6.3 as written. Their static fields are typed in ways the library's public builder functions do not return. They need to compile and work again so these geo types can be serialized.

Coordinate2dSerializer declares listSerializer as ArrayListSerializer and descriptor as SerialDescriptorImpl. It fills them from BuiltinSerializersKt.ListSerializer and SerialDescriptorsKt.buildClassSerialDescriptor. Those public functions are declared to return KSerializer and SerialDescriptor, so assigning the results to the concrete classes fails without a cast. I could cast to the concrete classes, but that ties the code to internal implementation classes the library may change. Nothing here needs more than the interfaces, since getDescriptor already returns SerialDescriptor. So I widen both fields to kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor.

The same fix applies to CoordinateSerializer and PolygonSerializer. The descriptor builders call the Kotlin element$default helper, which probably is not reachable from Java, so they should call element directly with an empty annotation list and false for optional. Ordering matters: each builder reads listSerializer, so that field must stay declared before descriptor. PolygonSerializer also depends on Coordinate2d's serializer being initialised first. A test should check that each descriptor keeps its serial name, for example "net.belteria.common.geo.Coordinate2d", with one element named "list", and that a round trip preserves values.